The item summary binding class is written against short, unclear names: a component type `g0.n.d`, base-class methods called `m`, `j`, `e`, `h`, `n`, `c` and `q`, and a text helper `g0.k.b.e.V`. Nobody can tell what it overrides or calls without tracing each name. Sibling binding classes are being moved to the standard androidx data binding API, and this one should match. It should take a `DataBindingComponent` and use the library's own method names and text adapter. Its behaviour must not change: the same dirty bits, the same property notification and the same text and visibility updates.

Right now `ItemSummaryBinding` builds its slots through `ViewDataBinding.m` with four slots and no id map. It clears the tags on the three text views and calls `j()` from the constructor. `j()` sets `dirtyFlags` to 2 and then calls `q()`. The override `e()` copies and clears the flags under the lock, then pushes strings through `g0.k.b.e.V` and sets the visibility of `titleText`. `h()` reports whether any flag is non-zero, and `n()` always returns false. The item setter ORs in 1, calls `c(6)` and then `q()`. Functionally this is a normal generated binding. It just speaks in names that say nothing.

I want the class to read as what it is, so every opaque name maps onto its documented counterpart. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings`. The overrides become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The setter uses `notifyPropertyChanged` and `requestRebind`, and text goes through `TextViewBindingAdapter.setText`. I could add a thin local alias layer over the old names instead, but that keeps two vocabularies alive. The sibling classes I'm touching in the same pass, such as `CardTextBinding`, `ItemsTabsBinding` and `SellOutBinding`, go straight to the library names, so this one should too. I'm also making `executeBindings` and `onFieldChange` protected, which matches how the library declares them. `hasPendingBindings` and `invalidateAll` stay public.

Nothing about the logic should move. The initial value stays 2, the setter still ORs in 1, the property id stays 6, and the lock-copy-clear order in `executeBindings` stays as is. The constructor still calls `invalidateAll` only after the tags are cleared and the root tag is set. One thing still needs a look: `ItemSummaryBaseBinding`'s constructor and its override signatures have to accept `DataBindingComponent` and the standard method names. Otherwise this class won't compile. Any callers that construct the binding with the old component type need checking too.

A test should pin down the observable behaviour. After construction, the root's `R.id.dataBinding` tag is the binding and `hasPendingBindings()` is true. After executing pending bindings, it is false, and the three text views hold the expected strings, with `titleText` visibility following the fraction. Setting an item should make bindings pending again and notify property 6.